Several places in the app use bare numbers whose meaning is not obvious, such as the fixed sizes of the supported query type and ping/traceroute source arrays, and mode or flag arguments to framework calls. Replace them with meaningful names so the limits stay consistent and readable, without changing behaviour.

Right now SupportedQueryTypeArray is allocated with a literal 10 and PingTrcSourcesArray with a literal 32. Nothing ties those sizes to the limits the rest of the code assumes, so changing one limit could leave an array too small and break indexing through SupportedQueryTypeIndex or PingTrcSourceIndex. I want to size them with named constants, SUPPORTEDQUERYTYPES and ipv6Utility.MAXRTRS, and I still need to check whether those exist already or have to be defined. To keep behaviour, they should hold 10 and 32 unless the loops that fill these arrays use a different bound, which also needs a look.

The same cleanup applies elsewhere. A 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and a 1 passed to Intent.toUri becomes Intent.URI_INTENT_SCHEME. The 1024 * 32 argument to writeToFile becomes Context.MODE_APPEND, which has the same value and matches the appending-to-log intent described in the comments. A test should check that both array lengths equal their constants and that the log file still appends.